When either of the two requests behind the mini-jam info screen fails, the loading dialog stays up indefinitely and the user gets no feedback. A failed load should close the dialog and tell the user the data could not be loaded.

Right now loadData shows LoadingDataDialog through the presenter and then runs the two requests together, with their results gathered into one map. The comment says the dialog is dismissed only in onComplete. In an observable stream, onComplete is never called once onError fires. So if either request fails, the subscriber's default error handling runs, the dialog stays on screen, and frontPage and miniJamInfo are never filled in. The user is left with a spinner that never goes away.

I'll override onError in the same anonymous subscriber. It calls super.onError(e) first, so whatever the base class does with errors still happens. Then it dismisses LoadingDataDialog and calls showLoadError. Putting the dismissal in a shared finally-style hook might be tidier, but the subscriber already uses onNext/onComplete, so a matching onError is the most direct fix. I still need to confirm that showLoadError exists and behaves correctly, and whether the base onError already dismisses the dialog or shows a message, to avoid doing either twice. I'll update the comment to say the dialog is dismissed in onComplete or onError. A test should fail one request and check that the dialog is dismissed and the error view appears.